The ship list crashes in ordinary use: handing it the same adapter a second time fails, clearing it with a null adapter fails, and laying it out while its adapter is empty and no empty view has been attached yet also fails. It should handle all three quietly.

Right now `setAdapter` stores the new adapter and calls `getCount()` on it straight away, so passing null throws. It also registers `myDataSetObserver` on the new adapter without first unregistering it from the old one. Passing the same adapter twice therefore registers one observer twice, which the framework observable probably rejects with an exception. `updateAdapter` dereferences `realAdapter` the same way. When the real adapter is empty, the list shows `EmptyAdapter`, whose `getView` falls back to returning `convertView`. On a first layout with no empty view attached, that is probably null, and `ListView` cannot accept a null child.

My fix is to unregister from the previous adapter before swapping, and to guard each use of `realAdapter` and each registration against null. `getView` gets a plain placeholder `View` when `convertView` is null. I prefer that to skipping the empty adapter, because the list should still show a single row when empty. The test sets an empty `ArrayAdapter` twice, then measures and lays out. It asserts exactly one child, probably the empty adapter's placeholder row, and finally calls `setAdapter(null)` to check that clearing no longer throws.